The UI helper classes use one-letter names for parameters and locals (c, i, b, a, k), so constructors and handlers are hard to read. They need descriptive names, with no change in behaviour, so that future maintenance is easier.

ButtonAdder's constructor takes a GameScreen, a ContextProvider named c and a MenuItem named i, and stores them in screen, context and item. Its run method builds a Button named b from context.getActivity(). It labels the button with item.getLabel(), gives it a LinearLayout weight of 1 and attaches a ButtonClickListener wrapping this ButtonAdder. Then it adds the button to screen.buttonBar. The same terse style appears in ButtonClickListener (a), LabelClickListener and LabelRefreshListener (i), and EditKeyListener (i, plus i and k in onKey). Nothing is broken. The names just say nothing about what they hold.

I'll rename these to contextProvider, menuItem, button, buttonAdder, labelItem, editItem, and keyCode and event in onKey. The fields keep their names, so every caller and every other use stays valid. Parameter and local names aren't part of the API, so callers don't change. A rename-only refactor doesn't call for new tests. The existing build and any UI checks should pass exactly as before.